In the voice/party room screen, chat does not show up. A line the user sends is never shown back, and lines from other people in the room never appear, even though the room's websocket is running. Room chat needs to display both the user's own messages and other members' messages while the room screen is open.

Right now VoiceChatPresenterImpl sends messages out through the EventBus via send, but nothing in the presenter listens for what the room socket receives. So incoming WsMessages never reach VoiceChatView, and that includes the echo of the user's own text. The socket probably publishes what it receives on RxChatMessageBus. I'll override attachView to subscribe to that bus and forward each message to getView().onWsMessage. LiveViewerPresenterImpl needs the same wiring, forwarding to dispatchMessage. I'm putting the subscription in attachView, rather than the constructor, so it is tied to the view's lifetime. Registering it with addSubscription should let BasePresenter drop it on detach, though I still need to confirm that is what BasePresenter does.

The socket delivers messages on its own thread, so I observe on the Android main thread. I add onBackpressureBuffer so a burst of messages doesn't error out. I filter with isViewAttached because a message can still be queued on the main thread after the view detaches. Errors go to RxUtils.IgnoreErrorProcessor so one bad message doesn't crash the app, though it still ends the stream. The test should start the services Robolectric only records and open a second user's socket in the room. It should then check that the user's own line appears as "alice：hello room", that the other socket receives it, and that the other user's line appears as "carol：hi alice".